Where SecondHotMicroBlog looks up cached profile images, it casts the results of getImagesdata() and getImageCache() to byte[] even though those lookups already return byte[]. The casts add noise and trigger compiler warnings. The lookups should read cleanly with no change in behaviour.

In SecondHotMicroBlog the code reads the profile image for a status. It first checks appdata.getImagesdata() keyed by StringUtils.getRealImgUrl(profileimgurl), and if that gives null it tries appdata.getImageCache(). Both results are cast to byte[]. The cast compiles and the code is written as if the get already returns byte[], so the maps are probably typed with byte[] values. That would make the casts redundant. I will confirm the declared types of those two accessors before relying on this. The same cast pattern shows up in SecondSearch and RandomIndex, and I am cleaning those up together so the style stays consistent.

Dropping the casts changes nothing at runtime. The null checks and the fallback to the image cache stay exactly as they are. I am not changing the accessor signatures. No new test is needed, only that the project compiles with the same behaviour and without the redundant-cast warnings.